The search text watchers in the gift and room-invitation dialogs start their search coroutines through `d0_2.u`. That is an unclearly named helper imported from `io.grpc.alts.internal`, a gRPC transport package, and it takes two nulls and a magic `3`. Readers cannot tell from the call site which context or start mode the search runs with, and the UI code depends on an unrelated library package. Searches should be launched through the standard kotlinx coroutines builder, with the context and start mode stated plainly. Behaviour should not change.

Today each branch of `SearchTextWatcher` that triggers a search cancels any previous job where one exists. It then stores the result of `d0_2.u(viewModelScope, null, null, block, 3)` in `searchJob`. The two nulls plus the trailing `3` look like a defaults bitmask, so this is probably a launch wrapper that fills in the default context and default start. Other call sites in the project already use `BuildersKt.launch$default` and `BuildersKt.launch` from that same gRPC-internal package, which supports that reading. Still, nothing at the call site says so, and the import pulls a transport-library internal into UI code.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the defaults mean, so dispatching and start timing should match. I'm choosing this over swapping in another `launch$default`-style call with a bitmask because the goal is to make the arguments readable.

The returned `Job` is still assigned to `searchJob` in both the give-gift and room-invitation cases. The explicit cancel of the old job stays in place, as does the scope. Searches keep running in the view model's scope and so end with the view model.

The same pattern recurs elsewhere: the withdraw listener, the spectator task, the texture handler, the select-card popup, the screenshot callback and the gift poller. All of them should move together so the old helper can probably be dropped; whether anything else still uses it needs a look. A test should check that typing launches a job in the view model scope and stores it in `searchJob`. It should also check that the previous job is cancelled before the new one starts.